The home screen banner code calls the carousel through single-letter methods such as b(...), a(0), d(), e() and f(). It is impossible to tell which call sets the images, the style or the delay, or which one starts, stops or resumes autoplay. Other fragments share the same problem. The banner setup and lifecycle calls should read clearly so the code can be maintained safely.

In showBanner, HomeFragment builds the carousel with a chain of opaque calls: b(bannerImages), a(0) and b(5000). It stops autoplay with f() in onPause and in the close-button handler, and restarts it with e() in onResume. The only thing telling the two b overloads apart is the argument type, a list or an int. The start/stop pair can only be guessed from where each is called. I'm replacing them with the descriptive banner methods: setImages, setBannerStyle(0), setDelayTime(5000), start, startAutoPlay and stopAutoPlay. I'm keeping the same order and the same arguments, so the call sequence is unchanged.

I'm leaving the surrounding logic exactly as it is. The onPause/onResume visibility check stays, so a banner the user closed or an empty response hid is still never restarted. The close handler still stops autoplay before hiding. TabNewFragment and ViewpageFragment use the same chains and need the same renaming. ViewpageFragment has no style call and keeps TURN_DELAY_MS. I still need to confirm that the banner class really exposes these names with matching semantics. A test should check that a closed banner stays stopped across pause and resume, and that the 5000 ms delay and style 0 still apply.